In AppInfoRegistry, the field that holds the app's data folder (files/kasir) is called activeFragments. That name says nothing about what it holds, and it reads like fragment state. Anyone who uses the registry has to trace the constructor to learn what it contains. The field should be renamed to say plainly that it holds the data folder.

At present the constructor builds a File from application.getFilesDir() and "kasir" and calls mkdirs(), ignoring the result so an existing directory is fine. It then stores that File in a public Object field named activeFragments. The comment above the fields already lists "data folder (files/kasir)", so the name is simply wrong for what is stored. The sibling field addedFragments is probably misnamed too, but I am not sure what it holds, so I leave it alone. Related classes such as DeferredLauncher and DatabaseHelper are getting the same kind of rename, with fields and locals named after what they contain.

I rename the field to dataDir and update the single assignment in the constructor. The type stays Object and the directory logic and version lookup stay the same. Because the field is public, every reader of activeFragments elsewhere in the project must be renamed in the same change. I need to find them all, for example callers that open the database or build paths from this folder. A compile-level check is enough. A test could confirm that dataDir is the kasir directory under the files dir and that it exists after the registry is built.